The repository methods behind medicine search have names that don't match what they call. fetchSearchHistory loads goods by classify, uploadImage reads the user's search log, fetchDrugStatus deletes all search logs, and fetchFindDrugRight checks purchase conditions. This misleads anyone reading or calling them. Each method should be named for the endpoint it actually hits.

In HomeRepository each override forwards to a YkqApiService call whose meaning differs from the method name. fetchSearchHistory(Map) calls getDrugstoreGoodsByClassify. uploadImage(RequestBody) calls getUserSearchLog. fetchDrugStatus(String) calls deleteAllSearchLogs. fetchFindDrugRight(int, int) builds a params map with drugstoreId and medicinesId. The contract even documents that last one as paged by page and per, which is wrong. I'll rename them to fetchGoodsByClassify, fetchSearchHistory(RequestBody), clearSearchHistory(String) and checkPurchaseCondition(int drugstoreId, int medicinesId). Each method body and its endpoint stay as they are. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would preserve the confusion, and the callers are in-project presenters I can update directly.

The name fetchSearchHistory gets reused with a different parameter type. So MedicineSearchContract.Model, MedicinalSearchPresenter and any other implementers must change together, or the @Override methods will fail to compile. The same misnaming shows up in SearchContract/ProductRepository (getSearchPage) and VersionContract/AppUpdateRepository (uploadImage, which calls saveUserLog), so I'll fix those too. Presenter parameter names like pageNumber/pageSize and showLoading also mislead and should follow the new names. The behaviour shouldn't change, so the project compiling and the existing flows still working is the real check. A test could confirm that each renamed method hits its same endpoint.